Ad hoc reports now run through the new model manager service client rather than the old metadata objects, so running one returns a different result type. The ad hoc report dialog still expects the old results object and no longer builds. It needs to keep running the user's code and showing the log and error state from the new results.

Right now the worker in ExecuteAdHocReport keeps an ExecutionResults field. Once the run finishes, it reads hasError() and getSASLog() and then calls close(), all inside a try that catches Throwable and sends any failure to ExceptionListener with BaseERR.GENERAL. AdHocReportingTask.executeAdHocReport now returns an ExecutionLog from com.ralnoro.modelmanager.domain, so that field and those three calls no longer match. I could wrap the new log in an adapter that looks like the old ExecutionResults. That would keep the old modelmanager type alive in the UI only to serve this one dialog, so I would rather switch the field to ExecutionLog directly.

ExecutionLog gives the error flag through hasSasError and the text through getLog(). It probably holds no open resources, so there is nothing to close, but that is worth confirming. The existing catch still covers a null results, which can happen if execution failed before returning. A test should run one ad hoc report that succeeds and one with a SAS error, then check that the dialog shows the log text from getLog() and the same error state as before. It should also check that a missing result goes to the exception listener rather than crashing the worker.